The network test screen reads the live room's extra parameters from the launching intent through an older parsing helper. The lecture, channel and live room detail pages read them through another. The test screen should build its live room info request from exactly the parameters those pages use, so it tests what users actually hit.

Today loadLiveroomInfo builds mapExtra with IntentParseUtil.getIntentMapParams(intent) and passes it to ApiService.getLiveroomInfoResult. The lecture, channel and live room detail activities import InviteParamsUtil for their intent parameters, so this screen parses differently from the real pages. It can send the request different extras than they would. The fix is to get mapExtra from InviteParamsUtil.getMapExtra(intent) and swap the import. I am not patching IntentParseUtil, because that would keep two parsers that can drift apart again.

The comment says the map is reused and gains paging keys after the info request is issued. So getMapExtra must return a mutable map, and probably a fresh one for each call rather than a shared or cached instance. Otherwise the paging keys would leak into later requests or into other screens. I still need to check that, and how it handles an intent with no map extra. I also need to see whether IntentParseUtil has other callers before deciding what to do with it. A test should check that the map sent with the info request holds the same entries the detail pages would send for the same intent. It should also check that adding paging keys afterwards does not change the intent's data.